The scheduling interface is hard to call correctly. Its "add" methods each put the name, group, description, schedule and target in a different order. In some of them the description comes after the schedule; in others the bean id or trigger name sits in the middle. Almost every argument is a String, so a swapped argument still compiles and quietly registers a broken job. I want all of these methods to share one order: description, then schedule, then target. Callers also need three new operations: run a job immediately, change an existing job's cron expression, and list the triggers that are in error.

Right now `QuartzInterface` has no common argument order. `addQuartz4Spring` takes triggerName, triggerGroup, springBeanId, cronExpression, description. Both `addQuartz4JobClass` overloads put cronExpression before description. `addQuartzOnce4Spring` takes springBeanId, runTime, description. `addQuartzOnce4JobClass` takes jobClass, description, startAt. The Javadoc even warns readers to "keep the argument order straight" between the two one-shot methods. The deprecated `addQuartzTask` takes cronExpression, triggerGroup, triggerName, description. A comment warning about order is a sign the signatures are wrong.

The target order is name, group, optional class, description, schedule, and then the Spring bean id last where there is one. Under that order, `addQuartzOnce4JobClass` is already right, and I use it as the reference. `addQuartz4Spring` becomes jobName, jobGroup, description, cronExpression, springBeanId. I also rename its parameters from trigger* to job*, because they name the job. The JobClass variants swap so description comes before cronExpression. `addQuartzOnce4Spring` moves springBeanId to the end. `addQuartzTask` becomes triggerName, triggerGroup, description, cronExpression, ahead of jobDataMap. I keep the Javadoc tags in parameter order and rewrite the comments so they describe the shared rule.

I can't add correctly ordered overloads next to the old methods. The swapped parameters are mostly both String, so the new and old signatures would be identical and would not compile. New method names would work, but then there would be two parallel sets to keep in step. So I reorder in place. The catch is that the compiler won't flag most callers. The implementation in `QuartzService` and every call site still need a look, and each one has to be updated by hand. `addQuartzOnce4Spring` keeps its Date in the middle, but description and springBeanId are both Strings, so its callers can also go wrong silently.

I also add three operations. `executeOneceJob` runs `scheduler.triggerJob` on the job key and returns false on `SchedulerException`. I keep the name as it is spelled because callers will use it. `modifyJobTime` reads the job's triggers and returns the error "Job中不存在Trigger" when there are none. Otherwise it builds a replacement for the first trigger only. The replacement keeps the same key, description and job key but has the new cron schedule. The job detail and its data, including the springBean, are left untouched. A null result from `rescheduleJob` returns "修改失败", and any exception returns "系统异常". That exception path probably covers a malformed cron expression. `sendMessageNoticeError` only returns what `quartzTriggersMapper.getErrorQuartzTriggersList()` gives back. Despite its name, it sends nothing, and its comment must not claim otherwise.

Some edge cases. A job with several triggers only gets its first one changed, which callers should know. `executeOneceJob` on a job that doesn't exist probably fails inside Quartz and comes back false rather than throwing. Both new lookups take raw String groups rather than `QuartzJobGroupEnum`, so callers must pass the group name exactly as it was registered.

For tests, I want one that schedules through `addQuartz4Spring` and each JobClass variant and checks the stored trigger's cron expression and description. The test should also check that the bean id ends up in the job data. This is what catches a swapped-string call site. For `addQuartzOnce4Spring`, the test should confirm the description and bean id land in the right places. `modifyJobTime` needs cases for a job with no triggers, for an invalid cron expression, and for success. On success, the trigger key should be unchanged and the new cron expression in effect. `executeOneceJob` should return true for a registered job.